User level badges, the small level_N icons next to names, are loaded from a full host written straight into each screen. The hosts differ between screens, so badges can break or point at the wrong server whenever the backend moves. On this comment-details screen the badge should come from the app's configured API base like every other request. The screen's calls for posting a reply and toggling a like should also use the request names the rest of the app is moving to, so all screens reach the same endpoints.

On this comment-details screen, posting a reply goes through `ApiRequests.postComment`. Both `updateLike` and `toggleLike` go through `ApiRequests.likeComment`. The header badge is loaded by Glide from a hard-coded absolute URL: a fixed host plus `static/xhdpi/level_` plus the user index plus `.png`. Other screens and adapters build the same badge path against a mix of hosts, only some of them different from this screen's. The adapters and the boss profile fragment use one host each, and the dynamic details screen uses another. So the badge source depends on which screen you are on, and none of them follows the configured API base. Those screens also use their own request names, such as `setLike`, `sendComment` and `setFollow`.

I want one place that builds the full URL from a relative path. Every badge call then passes only `static/xhdpi/level_<index>.png`. The path has no leading slash, so that helper has to join it correctly with the base. I will put the request calls here on the shared names the other screens now use: `sendArticleComment` for replies and `likeArticle` for likes. The arguments and callbacks stay as they are. I am sending comment likes through `likeArticle` with the comment id and the `type` argument. That only works if the method treats `type` as the thing that tells a comment like apart from an article like, and I still need to confirm this in `ApiRequests`. The same request file also has to be updated, because every caller across the project now depends on the new names.

A test should pin down that user index 3 resolves to the configured base followed by `static/xhdpi/level_3.png`, with exactly one slash at the join. It should also show that posting a reply and liking a comment from this screen still reach the same endpoints with the same parameters as before.